When the list activity is recreated, for example after a screen rotation or after the process is restored, a second list fragment is stacked on the container, or the restored one is left without a presenter. The screen should show exactly one list fragment, and that fragment should always be wired to a working presenter.

Right now onCreate always constructs a fresh QuanTiListFragment, gives it a QuanTiListPresenter and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments. The restored one never gets setPresenter called, so it probably has a null presenter and can crash or sit empty.

The fix is to look up the existing fragment with findFragmentById(R.id.container) first. I only create and add a new fragment when that lookup returns null. I then call setPresenter in both cases, because the presenter is not saved with the fragment. I could have gated the whole block on savedInstanceState, but that would still leave the restored fragment without a presenter. Committing an empty transaction when nothing is added should be harmless. A test should rotate the activity and check that the container holds one fragment and that its presenter is not null.